PlayerSocialClickListener's onClick is cluttered with leftover locals. It shadows the owner field with a same-named local, and the Instagram branch reads a versionCode nobody uses and builds throwaway variables for URIs. This makes the intent harder to see. Tidy it so it reads plainly, with exactly the same behaviour for every action.

In onClick, the first statement copies this.owner into a local also called owner, and every case then uses that local. It adds nothing, because the field is simply read through the implicit this. In the Instagram case, the code fetches the PackageManager into a variable and stores getPackageInfo(...).versionCode in an int that is never read. It then assigns the fb:// URI to a local before starting the activity. The catch block does the same with the https address. The only part that matters is that getPackageInfo throws NameNotFoundException when the package is absent, which sends control to the web fallback.

I'll drop the shadowing local and let the cases reference the field directly. I'll call getPackageInfo as a bare statement and inline Uri.parse into the Intent constructors. I'm keeping the call itself rather than switching to some other presence check, since the throwing lookup is what drives the branch. The sibling listeners and FavoriteExitClick get the same tidy-up, so the pattern stays consistent. A test should confirm that the fb:// intent fires when the package exists, the web URL fires when it does not, and the dialog handling that follows still runs either way.